The restart test only checks that a brand-new event and the settings survive a restart. It never attaches a cover picture and never edits an existing event. Two things could break unnoticed: an oversized picked image being stored as a reduced cover, and an edit that keeps the existing cover instead of duplicating the event or dropping its picture. The test should pick a large image when saving an event, then edit that same event, and after a restart confirm the edited title and date, the event count, and the scaled-down cover file.

The test's `add` helper always calls `saveEvent` with a null id, a null cover Uri and an empty cover path. Because of that, the test can only create events. The update path, where an existing id is passed back in, is never exercised, and neither is the cover pipeline that takes a picked Uri and writes a file whose path ends up in `coverPath`. `eventsAndSettingsSurviveARestart` adds one event to the four defaults, changes settings, and compares state after building a fresh view model.

I'll give the helper optional `id`, `cover` and `coverPath` parameters, with defaults matching today's values so other callers don't change, and forward them to `saveEvent`. In the restart test I'll write a 3000×2000 PNG into the cache dir with ImageIO and a `BufferedImage`, then save "Exam" with `Uri.fromFile` of it. Next I'll save again with `exam.id` and `exam.coverPath`, changing the title to "Final exam" and the day to 8. This mirrors how an edit screen would re-submit the stored path instead of a new Uri.

The count after restart must still be 5, which proves the second save updated the event instead of inserting a new one. I'll read the edited event as the first in the list. That probably relies on how the list is ordered, so I need to check it holds. The edited event must carry the new title and day, and its cover file must be smaller than the source. The comment says covers are kept no wider than 1280 px, but I assert the concrete width of 750. I need to confirm against the cover-processing code that 750 is really what it produces for a 3000×2000 input, since the value isn't simply the 1280 cap. The Toast check after the first save stays. Only this test file needs changes, plus the `BufferedImage` import.